The route summary model's generated serializer does not build. Several imports point at short package names that do not match the real kotlinx.serialization, Kotlin stdlib and app utility packages. The write routine calls an unclearly named `A(descriptor)` to decide whether optional fields are written, and it never says which field. The model should compile against the real libraries. Each optional field (summary, polylines, warnings, fuel consumption, distance, duration) should be written when it differs from its default, or when the format asks for defaults, judged per element. This matters because route summaries must serialize and round-trip reliably.

The serializer for `RouteViewModel` imports `EmptyList`, `CompositeDecoder`, `CompositeEncoder`, `HashCombiner`, the `internal` serializers, `Intrinsics` and `UnknownFieldException` from bare packages like `collections`, `encoding`, `helpers`, `internal`, `intrinsics` and `serialization`. Meanwhile `SerialDescriptor`, `Decoder` and `Encoder` already come from their proper `kotlinx.serialization` packages. The bare ones are probably meant to be `kotlin.collections`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlin.jvm.internal` and `kotlinx.serialization`. `HashCombiner` belongs in `app.util`. I am pointing each import at its real package. The sibling serializers for the Google route leg, the autocomplete response and the prediction take the same mappings, so the set stays consistent.

The behavioural part is in `serialize`. Before each optional field it calls `composite.A(descriptor)` and stores the result as a "force" flag. It then writes the field only if that flag is true or the value differs from its default: `""` for the strings and `EmptyList.INSTANCE` for the lists. The method's name is unclear, and it takes no element index. So it cannot answer the question the encoder actually supports, which is whether this particular element's default should be written. The real `CompositeEncoder` API is `shouldEncodeElementDefault(descriptor, index)`. I am using it with the index that matches each field's encode call.

The indices have to line up exactly with what is already written. Summary is 0, encoded polylines 1, warnings 3, fuel consumption 4, distance 5 and duration 6. `mapBounds` at index 2 is required and stays an unconditional `encodeSerializableElement` with `LatLngBounds.$serializer`, so it needs no check. Getting an index wrong would quietly tie one field's omission to another element's setting, so I am checking each one against the element number on the following encode line.

I am keeping the rest of the write logic as it is: the equality-based comparison against defaults, the `serializers` array lookups for the list elements, and the skip-when-default shape. The comparison goes through `Intrinsics.areEqual`, which calls equals. An empty list of a different concrete type is therefore probably treated as the default and left out. On decode it would come back as the constructor's empty default rather than the same instance, which is fine for equality. The `a7.Q_2` and `u7` imports are left alone here, though what `Q_2` refers to still needs a look. The deserializer in this file uses `CompositeDecoder` and `UnknownFieldException`, so it also needs a pass to confirm it resolves against the corrected packages.

Other serializers in the project call the same single-argument form or use positional orders like `t(0, value, descriptor)`. Those need the same treatment wherever they appear, with `encodeIntElement(descriptor, index, value)` in place of the odd int writer. Each element index should be checked the same way.

A test should encode a `RouteViewModel` with a default `Json`. It should show that empty strings and empty lists are omitted and that `mapBounds` is always present. With `encodeDefaults = true`, every field should appear. A model with non-default summary, warnings and duration should round-trip to an equal object. A decode with only `mapBounds` should produce the documented defaults.